ThemeUtils still imports SystemUtils from app.support and calls its getColor2 to colour reversed buttons. The codebase is moving these helpers into a single utility class under app.billing, so this file should depend on that class and behave the same.

In ThemeUtils, when a button's reverse flag differs from the theme's, the text colour comes from SystemUtils.getColor2 with android.R.color.primary_text_light or primary_text_dark. Nothing else in this file seems to touch SystemUtils. The same helper calls are moving to AppUtils in app.billing across the project: ccc71_easy_button, ccc71_drop_time, the preferences and HueIcons all switch over. Leaving ThemeUtils on the old class would keep two homes for the same helpers, so I swap the import and call AppUtils.getColorCompat with the same arguments. I'm not adding a local wrapper or keeping a forwarding method on SystemUtils, because the other callers use AppUtils directly.

The branch logic stays as it is, and so does the case where the colours match and the layout's own colour is kept. What I still need to check is that getColorCompat returns the same resolved colour getColor2 did on old and new API levels. A check should confirm that reversed buttons get the light and dark primary text colours as before. Other remaining SystemUtils callers probably need the same treatment.